When updating a single tasklist, task or repetition through the content provider, the row id is turned into text by concatenating it with an empty string before it is used as the selection argument. That conversion is redundant and clumsy. The id should be passed through as text directly.

In the update method, each of the URI_TASKLIST, URI_TASK and URI_REPETITION branches builds the selection "_id = ?". It then replaces the caller's selectionArgs with a one-element array holding "" + id and calls db.update on the matching table. The id is probably already a String taken from the URI, or is being made one by the accompanying changes. Either way, the empty-string concatenation adds nothing. Wrapping it in String.valueOf would be just as pointless, so I pass id straight into the array. The overwriting of the caller's selectionArgs stays as it is.

The one behavioural edge is null. "" + id turns a null id into the literal text "null", which simply matches no row. A bare null bind argument would instead make SQLite's binding reject the call. So I need to check that the id extraction for these URIs can never yield null. I also need to look at query and delete for the same pattern. A test should update one row through each of the three URIs and assert a count of 1, with only the targeted row changed.